PayPresenter still imports Analytics, DataResult and ApiError from old scattered packages. Other modules are standardising on one analytics package, one error package and one result type. This presenter needs to follow the same layout so that everything agrees on the same types and the old packages can go away.

PayPresenter in app.payment6 pulls Analytics from analytics, ApiError from network, and DataResult from app.result. Across the codebase the same concepts come from many places: errors.ApiError, app.api.ApiError, api.ApiError, and results or result variants. The result type is also named DataResult, PrivorioResult, SdkResult or Outcome depending on the file. I'm pointing this file at app.analytics.Analytics and app.error.ApiError, and importing app.result.OperationResult aliased as DataResult. The alias keeps the body unchanged. Renaming every DataResult use would make the edit larger and easier to get wrong, and it would not match how sibling files are being handled.

The risk is shape. OperationResult needs to expose the same type parameters and members that this presenter uses on DataResult. I should check that, and check that the new ApiError and Analytics have the same members. The compiler is the main test here: a clean build proves every import resolves. Existing presenter tests should also still pass.